When an app's config defines many tab bar items, the bottom navigation bar tries to hold all of them, plus the Home tab when there is one. The bar only supports five tabs, so a config with more can break it or show it wrongly. It should show at most five tabs, Home counted, and leave out the rest.

Right now the method that builds the bottom bar clears the AHBottomNavigation, adds a Home item when `home` is true, and then adds one item per entry in `tabBarItems`, each with its icon or a transparent drawable. Nothing caps the count, so the number of tabs depends wholly on the server config. The bar component holds at most five tabs, and going past that probably either throws or fails to lay out. To fix it, I build the items into a local list in the same order, take the first five, and hand them to `addItems` in one call. Capping the list beats breaking out of the loop early because the Home item and the config items are handled alike. Home stays first, so it is always kept, and the overflow dropped is always from the end of `tabBarItems`. I keep the limit as a private constant in a companion object, with a short comment where the list is capped.

Tab selection code elsewhere that maps a position to a `tabBarItems` index probably needs a look, so that a dropped entry can never be reached. A test should load a config with more than five tab items, with and without Home, and check that exactly five tabs appear, in config order.